The screen helpers still depend on the app's own stream-body wrappers (StreamBody, BufferBody, ChannelBody, SourceBody and their content holders). The rest of the code is moving to the AWS Smithy Kotlin runtime's ByteStream types, so callers of readAllBytes cannot pass the responses they now get. readAllBytes should accept a Smithy ByteStream directly and return its full contents as a byte array for every stream variant. It should keep today's behaviour: reject a channel that is not fully drained, and do blocking source reads off the caller's thread.

Today readAllBytes switches over the app's StreamBody subtypes and digs into a separate content object for each one. For BufferBody it casts content to ByteArrayContent and takes bytes. For ChannelBody it casts to ChannelContent, calls the app's readAll extension and then readBytes. For SourceBody it casts to SourceContent, calls readFrom, and runs readAll on Dispatchers.IO. Those casts couple this helper to the app's own io wrappers. If upstream code now hands over Smithy ByteStream values, the types do not line up.

The smallest change is to alias the Smithy types to the existing names at the import: ByteStream as StreamBody, ByteStream.Buffer as BufferBody, ByteStream.ChannelStream as ChannelBody, ByteStream.SourceStream as SourceBody. That way the when-expression and the method signature keep their names. I prefer this to renaming every use, because it keeps the edit small. Smithy's variants expose their data directly, so the content casts go away. Buffer has bytes(). ChannelStream and SourceStream each have readFrom(). For draining I use the runtime's readToBuffer().readByteArray() on the channel and readToByteArray() on the source. The isClosedForRead check and its comment stay. The IO dispatcher hop for the blocking source read also stays. The when probably still needs to cover every subtype of ByteStream to compile as an exhaustive expression; I need to check that.

Other callers of the old app.io types probably need the same migration. Tests should cover each variant: a Buffer returns its bytes unchanged, a fully read channel returns all its bytes, a channel left open still throws IllegalStateException, and a source stream returns its full contents.